Several fields on the game context and on Shark have misleading names. The level screen builder is reached through a field called sound2. The shark pool is called scoreboard, the fish pool is called spawner, and the shark's patrol speed is called speed3. Code and tests that use them are hard to read and easy to misread. The names should say what each field actually holds.

Today ReelinGameContext exposes its LevelScreenBuilder as sound2. That field is what supplies levels and the addLevelWidgets/addLevelObjects family of calls. The context also exposes the PrefetchTask of 15 that holds sharks as scoreboard, and the ItemSpawner of 60 as spawner. The LevelEditor already has a comment saying sharks are "handed to scoreboard", which shows how confusing these names are. Shark stores its signed patrol velocity in speed3. move() scales that value by 1.60, clamps at minX or maxX, and flips its sign. I'll rename these to screenBuilder, sharkPool, fishPool and patrolSpeed. This is purely a rename and nothing about behaviour changes. In LevelEditor I'll also rename the context field and parameter from activity to game, so it matches the rest of the code.

Because these are public fields, every reference has to move in step or the build breaks. That includes FishingRound, the game states, LevelEditor and the Robolectric tests. In this test file, that means the addLevelWidgets setup, the levels lookup, and the shark assertion, which should now check patrolSpeed is -1 with minX 2 and maxX 8. I still need to search for any other users of spawner and scoreboard that I haven't checked yet. The existing tests pin the behaviour: parsed sharks still carry their signed speed, and the level data still meets the targets.